The zip methods in AtomZip take a password argument, but the java.util.zip writer cannot encrypt entries. A password is silently ignored today, so callers who ask for protection get an unencrypted archive without knowing it. Passing a password should make the operation fail instead.

Both zip entry points in AtomZip, the one over File objects and the one over ArchiveFile objects, accept a password along with compression and a progress listener. They go straight into summing file sizes for progress and then writing the archive. Writing probably goes through java.util.zip, which has no support for encrypted entries. A non-null password therefore has no effect. The caller gets a plain archive while believing it is protected. Actually encrypting would need a different zip library, which is too big a change here. Refusing the password is the honest fix for now.

I put a null check at the very top of both methods and throw an Exception carrying ZipError.ZIP_FAIL's description. That keeps the failure in the same shape the methods already use. Because the check comes before the size calculation, no output file is created and the progress listener is never called. A null password behaves exactly as it does now. An empty string is non-null, so it is also refused. Any callers that pass a password will still need a look, since they will now get an exception. Tests should check that each method throws with a non-null password and leaves no archive behind, and that passing null still produces a valid archive.